Photo loading routes around the platform's file-decoding call with a hand-rolled stream decoder, added only because the host runtime needed java.io opened to it on newer JDKs. That is now dealt with elsewhere, so the workaround should go and loading should use the standard file decode.

Right now `getLocalImage` decodes twice through a package-private helper. Each pass opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and swallows any exception by returning null. The first pass runs with `inJustDecodeBounds` to read dimensions. The helper's own comment explains why it exists: the host's `decodeFile` needed java.io opened to it on newer JDKs. With that access now set up in the other files changing alongside this one, the detour only adds a second, slightly different code path that hides every failure behind a blanket catch.

I am calling `BitmapFactory.decodeFile(file.getAbsolutePath(), options)` directly for both the bounds pass and the sampled pass, and deleting the helper. The `InputStream` and `FileInputStream` imports then probably go unused and should be removed. I need to check nothing else calls `decode`, since it is package-visible. The doubling loop on `sampleSize` stays as it is. A test should pin down three things. The sample size should come out right for a known image against a target width and height. A missing or unreadable file should still yield null without throwing, which I expect `decodeFile` to do. And this should all run on the host without the old access error.